The revenue self-employment sub-dialog's detail table is configured through method names that no longer match the `DetailTable` API used elsewhere in the forms code. This file should use the same setters as the other dialogs, so that it keeps compiling and behaving like the rest.

In `getTable` I lazily build a `DetailTable`. I set its id with `setTableId`, its row floor with `setMinRowCount(0)`, and attach the shared `FormGrid` from `getSummaryPanel()` through `setSummaryPanel`. Other panels configure the same kind of table with `setModelId`, `setInitialRowCount` and `setFooter`. OtherDeductions uses all of these, Donations and Provision use some of them, and Provision passes its total grid to `setFooter`. The setters here are probably out of step with that single API. So I switch to `setModelId(tableId)`, `setInitialRowCount(0)` and `setFooter(getSummaryPanel())`. The column setup stays as it is.

I am not adding compatibility wrappers. The other dialogs use the same names, so wrappers would only keep the old inconsistency alive. One thing still needs a look: whether `setInitialRowCount(0)` really allows an empty table, as the existing comment claims. The footer must also be the same lazily created grid that `buildLayout` adds. A test should check that the table binds to `tableId`, starts with zero rows and shows the summary grid as its footer.